The walker lookup in Parser stores each result in a local variable called walker only to return it on the next line. This clutter makes the lookup and fallback harder to read. It should be tidied with no change in behaviour.

The method looks up the package name for the namespace URI. If there is none, it returns a default walker from defWalker, or null when defWalker is unset. Otherwise it loads the class through the resolver's class loader and instantiates it. Any exception falls back to defWalker, or is wrapped in a SAXException. In three places the value goes into a local ElementWalker named walker and is returned right away. I am returning the expression directly, keeping the cast on the reflective newInstance call. The control flow, the null return, the try/catch, the SAXException wrapping with e.getMessage() and its trailing comment all stay exactly as they are.

This is cleanup only, so the existing tests should keep passing. They should cover three cases: an unknown URI with and without a default factory, a loadable walker class, and a failing class load that falls back or throws. The same kind of tidying fits the similar spots in XmlResultSet and SQLWhere.